Some callers, such as the meeting form, build the meeting response and meeting link models using camelCase names (joinUrl, meetingType, organizerId) and their own argument order. Those calls don't fit either model today. They should work, and the JSON field names must stay unchanged.

MeetingResponseJson and MeetingLinkModel are serializable data classes. Their primary constructor parameters mirror the wire keys: join_url, meeting_type, status, tenant_id, thread_id, message_id, and the other fields. The form names the same data differently and, for the meeting response, passes the join URL last, so its calls don't line up with the primary constructors. Renaming the primary parameters would change the serialized keys, or would need @SerialName on each field. I'd rather leave the wire format alone and add secondary constructors that forward to the primary one.

For MeetingResponseJson, the form's version also has seven nullable parameters. If they were all String?, it would collide with the primary constructor's JVM signature and make calls ambiguous. Typing joinUrl as CharSequence? and giving it no default keeps the two apart. The value is converted with toString(), and null stays null. For MeetingLinkModel, a (joinUrl, meetingType, status) constructor forwards by name to join_url, meeting_type and status. The serializer still uses the primary constructor.

Tests should pin down three things:
- the form-style constructor puts joinUrl into the join URL field and each other value into its matching field;
- a null joinUrl gives a null field;
- encoding either model still produces the snake_case keys.